When changing the blink setting on the ONVIF VG rectangle video screen fails, because the device refuses or an error occurs, the toggle stays in the new position while the stored value goes back. The switch should return to its previous state so it matches the camera.

Right now, in the result callback, loadingView is hidden, and then a false aBoolean restores vgRectDetectResp.setBlink(blink) and shows the setting_failed toast. The error callback does the same after printing the stack trace. In both cases blinkSwitch keeps whatever state the user toggled to, and the comment there even says the switch is not reset. So the UI now disagrees with both the model and the device. The fix is to call blinkSwitch.setChecked(blink == 1) in both failure paths, next to the setBlink restore, and to update the comment to match.

One thing I still need to check is the switch's checked-change listener. If it fires on programmatic setChecked, restoring the switch could send another set request. The listener should probably be guarded or detached during the reset. A test should simulate a refusal and an error separately and assert that the switch ends in its prior state and no extra request is issued.